Reading old-format GridFS entries can hang. When an entry's chunks are missing, getInputStream retries endlessly instead of failing, so the caller should get the read error. Three smaller problems in the same entry code should also go. A partly consumed child stream keeps its database cursor open. Saving an entry that first creates a missing parent can leave the parent's document cached as the entry's own. getRandomAccessRead on a data-less node returns a reader instead of null.

In getInputStream, a MongoGridFSException or IOException from the GridFS read clears mongoDbFile and calls getInputStream again. The idea is that the retry finds an entry already converted to the new format. But if the stored document is still the old one, carrying CHUNKSIZE_COL, the retry reads it, fails the same way, and recurses with no end. I want one reload through getMongoDbFile. If the reloaded document still has the chunk size, I rethrow the original exception with ErrorCode.throwAny, so the real cause reaches the caller. Otherwise I keep the single retry. A retry counter would also stop the loop, but it would hide the cause behind a later, less useful failure.

The other fixes are local. The anonymous stream over the cursor `it` gets a close that closes `it`, so a caller who stops early releases the cursor. In the save path, a missing parent can be written with the same routine. There, `mongoDbFile = doc` caches the parent's document in this entry, so I cache only when `path` equals `this.path` and clear the cache otherwise. In getRandomAccessRead, a document with neither DATA nor LENGTH is a plain node, and wrapping it in MongoDbRandomAccessRead makes no sense, so it returns null. Tests should insert an old-format fs.files record with chunkSize and length but no chunks, and expect MongoGridFSException from getInputStream. A second test should expect null from getRandomAccessRead on a parent node.